When a feed recordings list is reloaded while an earlier page request is still pending, the late response is appended to the new list, or the new list shows an error. This causes duplicated or mismatched items. Responses from a superseded list should be ignored.

Right now `loadListPage` subscribes to `FeedManager.fetchRecordings(page)`. Its `onNext` and `onError` callbacks read the `adapter` field at the moment they fire. If the fragment replaces `adapter` between the request and its response, for example on a refresh, the old request's items go into the new adapter. An old failure calls `setError` on it. So the list can get stale items mixed in, or show a wrong error state. I capture the adapter in a final local when the page is requested. In each callback I act only if that captured adapter is still the current `adapter`. Unsubscribing on reset would be an alternative, but probably needs more plumbing than a plain identity check.

The `page == 1` polling registration stays as it is. It still runs even for a stale response, which I should check is harmless. The sibling fragments `FeedActivityFragment` and `DiscoverTabFragment` share the same pattern and need the same guard. A test should reset the adapter before an in-flight page resolves. It should then assert that the new adapter receives neither the items nor the error.